The exchange-phone-time screen no longer lines up with its view model. The fragment reads and writes selection, price, balance and loading members under names the view model probably does not expose, so the integral module likely fails to build and the screen cannot be used to trade coins for extra phone time. The fragment should work against the view model as it stands. The device picker, the price options, the coin balance check, the exchange action and the refresh after it should all keep working. Nothing the user sees should change.

Today the fragment keeps its state in the view model under names like selectedPhone, selectedConfig, exchangeConfigList and welfare. It changes that state through calls like selectPhone, selectConfig and setWelfare. It also loads data through loadWelfare and refreshWelfare, starts the trade with exchangePhone, and observes welfareState, exchangeConfigState and renewState. The view model this screen is built on probably uses other names for the same things: phoneCloud, productCost, inviteCostList, welfareBean, getWelfareTask, getProductsRenew, exchangePhoneTime, welfareTaskState, productsRenewState and exchangeState. I still need to check each one in the view model itself. The mismatch looks like the same kind of drift that other screens in this module have. The exchange-phone screen calls loadWelfareTask, the record screen calls loadExchangeRecord, and the ad-task click listener reads adTaskList. So the cause is naming, not logic.

I could add forwarding aliases or setter functions in the view model so the fragment's current calls keep working. I am not doing that. It would leave two names for each piece of state, and the view model's plain mutable properties already do the job. Assigning mViewModel.phoneCloud, productCost and welfareBean directly is simpler. Other callers in the module still use old names too. So I am changing the fragment to match the view model, not the other way round.

One change is more than a rename. loadInitialData currently calls getPhoneCloudList and loadWelfare. Under the new names it calls getPhoneCloudList, getWelfareTask and getProductsRenew. The price configs come through productsRenewState, which feeds handleExchangeConfigState, and getProductsRenew is probably what starts that request. Without the call the price list would stay empty and the screen would always show a zero price. Whether loadWelfare used to start both requests I should check, but calling getProductsRenew explicitly makes the start-up flow plain. The refresh after a successful exchange still reloads only the phone list and the balance. The refresh in onResume still reloads only the balance.

The edge cases stay as the code already handles them. When inviteCostList is empty, selectPrice skips the index and shows the zero-price string, because index 0 would be out of range. handleExchangeConfigState copies into inviteCostList with clear and addAll rather than replacing it. That way the adapter and selectPrice share one list instance. When phoneCloud is null, the card shows the empty state, and the exchange button toasts the select-device message. The change-phone dialog still skips the current phone by id and any phone with no remaining time. When a fresh phone list arrives, the selected phone is swapped for the entry with the same id, so its remaining time is current.

Besides this fragment, other places need the same treatment. IntegralFragment should call toSignIn, pass titleStr, substanceHint and describe to showEditDialog, and expose its adapters as internal for the click listener. The banner ads should use the readable AdSize constants and the destroy, pause and resume calls. The response bean should use Gson's SerializedName. I should grep the module for any remaining calls to the old names so nothing is left half-renamed.

A test should pin down the following. Choosing a price sets productCost and updates the price label. With no configs, the label shows zero. The exchange button asks for a device when phoneCloud is null. It calls exchangePhoneTime only when productCost.price is at most welfareBean.coin, and otherwise shows the insufficient-coins toast. A successful exchangeState triggers getPhoneCloudList and getWelfareTask. Opening the screen starts getPhoneCloudList, getWelfareTask and getProductsRenew.